The Robolectric test packages (shop, account, quanomex, orders) each carry their own copy of the same `waitFor` helper, which runs the main looper until a value appears, for up to 20 s. Tests should instead share one definition, so that a fix or change to the timeout applies everywhere at once.

Right now this shop helper file declares its own `waitFor`. It loops until a 20-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once the lambda gives non-null, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for. The account and quanomex helper files hold near-identical copies, and orders has one too. They differ only in their doc comments, so any change has to be made three or four times and can drift.

I'm moving the orders copy into a `testsupport` package, next to `TestApp`. That package is the shared home for test code already, so it fits better than picking one feature package and having the others reach into it. Here I drop the local function and its now-unused `Looper`, `shadowOf` and `TimeUnit` imports, and import `testsupport.waitFor` instead. `freshMarketIntent` and the other helpers stay as they are. Every test that calls `waitFor` needs the same import, including files in `orders` that used to pick it up from the same package. The timeout and polling behaviour must stay exactly as before, so the existing tests passing unchanged is the check.